The message slot class that renders either a media message or an audio player declares its callbacks and composable contract through the opaque interface types vm.n_2, vm.k_2 and vm.a_2. Nobody reading or calling it can tell from those names that they are a two-argument function, a one-argument callback and a no-argument action. Sibling chat rendering classes are moving to the standard Kotlin function types, and this class should match them. Its public signatures should use the ordinary, readable function types. Behaviour and both constructor/kind pairings should stay exactly as they are.

MessageSlot implements vm.n_2 and invokes with two arguments: the composer and an unboxed Integer. Its fields and constructors use vm.k_2 for onValueChange and onSelect, and vm.a_2 for onClick. The kind 0 branch of invoke casts handler to vm.k_2. Judging by the arities at the call sites, these look like Function2, Function1 and Function0 under unclear names. The neighbouring classes ChatMessageContent, MessageLayoutProvider and VideoMessageViews are making the same swap, so keeping vm.* here would leave MessageSlot the odd one out. It would also force casts wherever these classes pass lambdas to one another.

I replace vm.n_2 with Function2, vm.k_2 with Function1 and vm.a_2 with Function0, and add the three kotlin.jvm.functions imports. A local wrapper type is the other option, but it would just add another indirection. The runtime already hands these objects around as plain lambdas, so the standard interfaces are the honest type. I keep the raw, unparameterised forms so that no generic signature changes and the existing casts of payload and handler keep their meaning. The cast of handler in the kind 0 branch has to change to Function1, or it would fail as soon as callers pass real Kotlin lambdas. The class comment about kind pairing still holds and stays as it is.

Other places that construct MessageSlot, or read onValueChange and onClick, probably still declare vm types and need a look. That includes the files not in view. Whether vm.n_2, vm.k_2 and vm.a_2 are in fact the same interfaces as Function2, Function1 and Function0 also needs checking; if they are not, existing callers' lambdas would fail these casts. A test should build both kinds with plain Kotlin lambdas and check that invoke renders without a ClassCastException. It should also check that onSelect, onValueChange and onClick are still called.